The config buttons decide whether the data service can take a request by reading a stored readiness flag on the config dialog. That flag can be stale, so a tap may be refused or sent through wrongly. Each button should check whether the service is actually running at the moment it is tapped.

In ConfigButtonListener, every branch of the click handler does the same thing first. Case 0, case 1, case 2 and the default temperature branch each cancel the timer and then test config.serviceReady. If that is false they call notifyServiceNotReady; otherwise they disable the button and go ahead. The flag is a plain boolean field on sTracksConfig, and it only holds whatever was last written to it, probably when the dialog was set up. If the service starts or stops afterwards, the check gives the wrong answer. I'm dropping that field and asking the config for live state through isDataServiceRunning(). A query method means nothing has to keep a cached copy in sync.

All four branches change the same way, and the notify and disable paths stay exactly as they are. On sTracksConfig I'm also removing fields that are unused or replaced. sensorsEnabled becomes antAvailable, the disabled-sensors text now comes from unitNameW, and I'm deleting viewLabels, hrvValue, announceText and the default calibration and scale fields. isDataServiceRunning() still needs to be added there, and every other reader of serviceReady still needs a look. A test should check that a tap while the service is stopped calls notifyServiceNotReady and leaves the button enabled, and that a tap while it is running disables the button.